Blacklisted chat messages are blocked, but the warning counter never works. Every offending player is told they have 0 warnings, however many times they break the rule, and nobody is ever kicked. The count should go up by one for each blocked message and be shown correctly. Once it passes the configured ValueOfWarnings, the player should be kicked and their count cleared.

The chat listener cancels the message and then calls addDefault on "Config.User.Userlist." plus the player's name. That only registers a default under a different path and never increases anything. The read, the reset after a kick and the warning message all use "Config.Memory.Userlist." plus eventPlayer, which is the Player object's string form rather than its name. Nothing is ever stored under that key, so getInt returns 0, the strictly-greater check against ValueOfWarnings never passes, and the message always reports 0.

I'll key everything on useplayer, the plain name, under Config.Memory.Userlist. Each blocked message will set the value to its current getInt plus one. Because an absent key reads as 0, a first offence becomes 1 without a separate default. Keeping addDefault will not work, because defaults are not a stored count. Keeping the Player string as the key is also wrong, because it is not the name and reads no better. The value, the reset to 0 and the message text must all use the same key.

The comparison stays strictly greater, so with ValueOfWarnings 3 the kick comes on the fourth blocked message. A test should check that the warning message counts 1, 2, 3, that the fourth message kicks the player, and that the count is then 0. The reset is still in memory only, so saving also needs a look.